The query-string builder in HttpRequest catches java.io.UnsupportedEncodingException by its fully qualified name, which reads inconsistently next to the other java.io types the file imports. This is a small tidy-up alongside consolidating the duplicated test login helpers into one shared place.

In HttpRequest, the loop that joins map entries with URLEncoder.encode(..., "UTF-8") sits inside a try block. Its catch clause names java.io.UnsupportedEncodingException in full and rethrows it as an IllegalStateException. The file already imports ByteArrayOutputStream, IOException, InputStream and OutputStream from java.io, so the inline qualified name is the odd one out. I'll import UnsupportedEncodingException and catch it by its simple name. The behaviour stays exactly the same: same encoding, same wrapping exception, same return of builder.toString().

I considered moving to StandardCharsets and the Charset overload of encode, which would let me drop the catch entirely. That overload is probably not available on every Android level the app targets, so I'll leave it alone. No test needs to change. The tests that log in through MallStandIn.login already exercise this encoding path indirectly.